When editing a template whose restored items already include a title entry, the screen ends up with two title items: the old one and a fresh one appended at the end. Restoring a template should show exactly one title item, placed after the body items. Separately, the item list's layout manager is created without the activity context, which the list needs in order to lay out correctly.

Right now, when the edit screen restores its items, it takes the restored `items`, converts them with `KotlinExtensions.toList`, and appends a new `TemplateItem` built from `title` (falling back to an empty string) with `ItemStyle.DEFAULT`. It never checks whether `items` already holds a `TemplateItem`, so a restored list that carries its own title gets a second one. I could try to reuse the existing title item instead. But the fresh one is built from the current `title` value, and the comment says the title goes last, so dropping any restored `TemplateItem` and always appending a new one is simpler and keeps the order predictable. I'll copy every non-`TemplateItem` into a new list and build the adapter items from that.

Edge cases: if the restored list has several `TemplateItem` entries, all of them are dropped. If it has none, the result is the same as before. A test should restore items that include a title and assert that exactly one `TemplateItem` appears, in the last position. Separately, `LinearLayoutManager` is constructed with no arguments; I'll pass `this` so it gets the activity context.